The profile screen's view injector has redundant casts on its view bindings and imports that exist only to serve those casts. The goal is a leaner injector that binds the same three fields with the same ids and error messages, so the profile code stays consistent, readable and warning-free during the wider cleanup.

Right now `ProfileActivity$$ViewInjector` looks up `likedForImage`, `actionUsername` and `tabLayout` with `finder.findRequiredView`. It then casts each result by hand. The result is already a `View`, so casting it to `(View)` does nothing. The other two wrap `finder.castView` in `(TextView)` and `(ProfileSlidingTabLayout)` casts. `castView` probably returns a generic type inferred from the assignment target, since `MediaViewActivity$$ViewInjector` already assigns its result straight to `target.overlay`. That makes the outer casts redundant. They are also the only reason `TextView` and `ProfileSlidingTabLayout` are imported here.

I'll drop the casts and those two imports and keep each id and quoted field name exactly as it is, because `findRequiredView` puts the quoted name into its failure message. I'm not changing how the binding works: `findRequiredView` still fails when an id is missing, and `castView` still does the type check. This fits the related cleanup of nested-class references and numeric resource ids. A test should inflate the profile layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids still fails with the field name in the message.